The onboarding presenter has several public methods whose names say the opposite of, or something other than, what they do. advanceToNextStep goes back a step. isConnected emits true when the bottle is lost. startScan and stopScan bind and unbind the bottle service. cancelScan tears the whole presenter down. takeFirstOperator asks to enable Bluetooth. Reading the onboarding activity is misleading because of this. I want every name to match its behaviour, with nothing about the flow changing, so the code can be read and maintained safely.

On onboarding's presenter, advanceToNextStep steps backwards: RESET_PASSWORD goes to LOGIN, and the GENDER..PICK range and CALIBRATE_FULL each drop one step. It returns false when the activity should be left. The activity's onBackPressed calls it and then shows the previous page, so the call site reads as the reverse of what happens. isConnected maps the bond state through `!it`, and its own doc says it emits true when the chosen bottle is lost. startScan only binds the service once step is at least PREPARE. stopScan unbinds when bound. cancelScan cancels bonding and calibration, unsubscribes, unbinds and detaches the view. takeFirstOperator calls navigator.requestEnableBluetooth. onDeviceFound runs when the user picks a device from deviceSubject, not when a scan finds one. resetPassword only sets the step so the reset page can open.

I am renaming these methods rather than changing what they do. For example, I could flip isConnected's output to fit its name, but the activity's subscriber already acts on true as lost, and that would mean touching logic. Renaming keeps the behaviour exactly the same. The new names are goToPreviousStep, isConnectionLost, bindBottleService, unbindBottleService, release, requestEnableBluetooth, onDeviceSelected and openPasswordReset. Inside the presenter, previousStep and release have to call the renamed methods. In the activity, the calls in onStart, onStop, onDestroy, onBackPressed, the device-selection chain, the Bluetooth-enable branch and the forgot-password click all need updating.

Other callers, such as tests or other screens, probably exist and still need a search, because any one left behind will fail to compile. Tests should pin the behaviour down. goToPreviousStep should return false at the first step. isConnectionLost should emit true when the bond is gone. bindBottleService should do nothing before PREPARE. Calling unbindBottleService twice should unbind only once.